When a new date is picked on the primary fragment, the first section stays expanded while the other sections collapse. All sections should reset to closed after a date change. Also, a malformed staff-experience response should show the raw result as a toast instead of crashing.

In the date picker callback, once the date text is updated, the code closes the two, three and four sections with setTwoOpen, setThreeOpen and setFourOpen(false). It never calls setOneOpen, so the first section keeps its expanded state even though the data under it is about to change. That is inconsistent with the others. The simple fix is to also clear oneOpen in the same place, next to the other resets. Whether the view picks up the change depends on how the bean notifies the view, and that probably works the same as for the other flags.

In the staff-experience parsing, only JSONException is caught around GsonUtils.GsonToList and the setters. A Gson parsing failure or an unexpected null would not be a JSONException, so it escapes the catch. I'll broaden the catch to Exception so any parse failure falls back to the existing toast of the result. A test should cover two things: every open flag is false after a date pick, and a malformed array shows the toast without crashing.